Robolectric tests that click ButterKnife-bound views sometimes find their clicks ignored. ButterKnife's static click debounce can stay switched off when the previous test ends before the main-looper post that turns it back on runs. Two test classes each work around this on their own. Every test should start with clicks enabled, without each class repeating the fix.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable to the main looper to set it true again. If a test ends before that post runs, the flag stays false into the next test in the process, and its clicks are silently dropped. FeedbackTest and SettingsTest both work around this with their own @Before method, which uses Class.forName plus reflection to set the field back to true. Any other test that clicks a bound view is exposed in the same way.

Both classes already extend AppTestBase. Its clearAppState @Before already resets process-wide state: it logs out via AppConst and clears the SMS message. The debounce flag is the same kind of leftover, so I move the reset there. With ButterKnife on the test classpath I can refer to DebouncingOnClickListener directly instead of using Class.forName, and clearAppState now declares throws Exception for the reflection. Then I delete the duplicate methods and their unused Field and Before imports from both subclasses. The existing Feedback and Settings click tests should keep passing in any order.